The draft recipe list misbehaves when a pull-to-refresh and page loads overlap. A slow response to an earlier request can arrive after a refresh and mix stale rows into the list. While the refresh is in flight, scrolling can still trigger page loads. Appended pages are announced to the list as changed rows rather than inserted ones, at a position that assumes every earlier page was full. A page load that returns no body leaves paging stuck. A failed refresh leaves the old rows visible behind the reload panel. The list should stay consistent and able to page again after each of these cases.

Right now `getRecipes` fires a request, and whichever callback comes back is applied to the list, even if it belongs to a request issued before the latest refresh. `initData` resets `currentPage` to 1, and the old rows stay visible until the response replaces them. Scrolling during that window can still request more pages, because nothing turns paging off. The callback for a stale page-2 request can then append to a list that the refresh is about to clear, or land after it and duplicate rows.

I'll add a generation counter. Each refresh bumps it and sets `hasMoreData` to false, so no page loads start until the refresh response arrives. Each request captures the generation at the moment it is issued. Both `onResponse` and `onFailure` return early when their generation no longer matches. I could cancel the earlier `Call` objects instead, but that means tracking every in-flight call, and a cancelled call still reaches `onFailure`. Comparing an integer is simpler and covers both callbacks the same way.

The notify call is wrong for appended pages. `notifyItemRangeChanged((currentPage - 1) * pageSize, ...)` describes new rows as changed ones, at an offset that assumes full earlier pages. I'll compute the start from `mData.size()` minus the size of the body and use `notifyItemRangeInserted`. The null-body branch on a page load currently only shows a toast. I'll make it match the failure path: roll back `currentPage` and set `hasMoreData` to true so the next scroll retries. A failed refresh should clear `mData` and call `notifyDataSetChanged` before showing `llLoadFailed`, so stale rows don't sit behind the panel.

Edge cases I want to check. A null body on a refresh leaves `hasMoreData` false, and I should confirm that the reload or retry path in `initData` handles that. The empty-page `notifyItemChanged(mData.size())` for the footer row stays as it is. Tests should pin these behaviours down. A page-2 response that arrives after a refresh is ignored. Scroll loads are blocked while a refresh is pending. Inserted ranges are correct when an earlier page was short. A null body on a page load allows a retry of the same page. A failed refresh leaves the list empty with the panel visible.